The upgrade-screen binding class, along with the other screen bindings, implements a binding interface named a_2 and finds its children with the helper b_2.a, both from the w0 package. These names tell a reader nothing and keep the class apart from the standard AndroidX view binding contract. Each binding should declare itself as a standard view binding and use the standard child lookup. Its behaviour must stay the same, so the bindings become readable and consistent across the project.

Today UpgradeBinding implements w0.a_2. Its bind method walks a labelled missingId block. It looks up ll_top, tv_newversion, tv_nowversion and tv_upgrade, in that order, through b_2.a(rootView, id), and breaks out at the first null so that id is left at the missing view. Those names are opaque. What I want is for the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I am keeping the explicit casts to LinearLayout and TextView, the lookup order and the break-on-null structure exactly as they are. I am not rewriting the lookups as plain findViewById on the root: swapping in the library helper is the smallest change and the least likely to shift behaviour. I do assume b_2.a does the same job as findChildViewById, and I should confirm that before relying on it.

The same swap is needed in ShareSettingBinding, ContentBinding, HelpCaptureBinding, AudioSettingBinding and any other binding that still uses the w0 types. AudioSettingBinding also moves from res.Ids and res.Layouts to app.res.ViewIds and app.res.LayoutRes. The viewbinding dependency needs to be on the build path, and I still need to check whether anything else references w0.a_2 or w0.b_2 before those can go. A test should bind a full layout and check that every field is filled in. It should also leave out one view and check that the reported id matches the first missing one in lookup order.